JoinForm's join method takes its three values as un, p1 and p2. Its comment says it passes a name and "both password fields", but the third argument is really an email and the password is hashed. Anyone reading it or calling it is misled about what goes where.

Right now join(String un, String p1, String p2) forwards its arguments unchanged to Plugin.getInstance().startThirdPartyLogin(getActivity(), un, p1, p2). The comment says it hands over the name and both password fields, which suggests a password plus a confirmation. The call matches the plugin's account, password and email slots, so the names and comment describe the data wrongly. I'll rename the parameters to account, password and email and rewrite the comment to say it passes the name, the hashed password and the email. I'm only renaming, not reordering, so each value still lands in the same slot and nothing changes at runtime.

Since Java binds arguments by position, call sites don't need to change. Still, I should check that callers really pass account, hashed password and email in that order, because the old names could have hidden a mix-up. The early return when there is no login listener stays as it is. A test could pin down that the three arguments reach startThirdPartyLogin in order.